In the category dialog's icon picker, tapping an entry from the search panel does not return the picker to a consistent state. The handler works with a key, target and entries that do not belong to the icon selection, so the tapped icon may not appear in the preview, may not be marked as selected in the grid, and the list may not scroll to it. Tapping a result should close the keyboard, show that icon and its name in the preview, highlight it in the grid, switch back from search to the picker, and scroll near it.

Today both branches of the switch in SearchClickHandler.onClick, the default branch and case 0, do the same thing. They hide the soft input through InputUtils and clear focus. They call ObjectUtils.bindSearchCategory with a context and historyStore.key, write that key into viewState.target, and call viewState.refresh(). They then call ObjectUtils.refreshViews across the panel views. Last, they look up viewState.target in viewState.entries to decide where to scroll. These names do not match what the icon picker uses. CategoryManagePage holds the choice in an IconSelection's value and binds previews with CategoryDialogUtils.bindIconPreview, without a context. So the handler is probably reading and writing fields of the wrong kind of object.

My plan is to point the handler at the picker's own pieces. Keyboard hiding goes through KeyboardUtils.hideKeyboard, the same helper TouchDispatcher uses for its search bar. The preview is bound with bindIconPreview from historyStore.value. The adapter's selected field gets that value and is refreshed with notifyDataSetChanged. The panels are switched back through CategoryDialogUtils.showIconPicker. The scroll lookup uses dataSource and selected. I am keeping the two branches as two copies instead of folding them into one, so this change stays small. I will fix both the same way, because if only one were fixed the behaviour would depend on position.

The scroll logic stays as it is. It scrolls to max(0, index - 4) only when indexOf finds the value, so an icon missing from dataSource causes no scroll and no exception. searchAdapterHolder.compressed is still set to true. I still need to check that the adapter behind viewState really exposes selected and dataSource, and that showIconPicker takes the same views in the same order. A test should tap a result and then check four things: the keyboard is hidden, the preview shows the tapped icon, the adapter's selection equals it, and the scroll lands four rows above it. It should also cover an icon near the top, where the target is clamped to 0, and a value that is missing, where nothing scrolls.